The date-range lookups in the food data DAO, such as findSatietyAvg and countFoodSatiety, name their parameters (start, end), but the query treats the first date as the upper bound. Callers already pass the later date first. The names should match the real order so nobody passes the dates backwards.

In countFoodSatiety the query is "date < first ? AND date > second ?". The value named start fills the first placeholder, so start is really the upper bound and end the lower one. findSatietyAvg hands the same pair on to findValueAvg, which probably follows the same order. DataManager shows how callers use it: it passes target first and target minus one day second, and it calls that earlier date endDate. The code works, but only if the dates go in the opposite order to what the names say.

I could swap the binding order so the names become true. That would quietly reverse every existing caller, though. Instead I rename the parameters to (end, start) and keep the positional binding. I make the same rename in FoodDataDao, DaoBase, DataDaoBase, PedDataDaoImpl and RecordManager, and rename DataManager's local to startDate. Both comparisons are strict, so rows exactly on either bound stay excluded. A test should pass the later date first and check that rows strictly inside the range are counted with the right grade, and that rows on either bound are left out.